GenerationRequest's hashCode throws a NullPointerException whenever any of its fields (date, uri, image, name, text) is null. That breaks hashing these records in sets, maps or comparisons. Hashing should tolerate null fields and still return a consistent value.

Right now hashCode calls hashCode() directly on date, uri, image, name and text, folding them together with a multiplier of 31. If a GenerationRequest is built with any of those fields null, for example a record not yet given a uri or one only partly filled, the call throws instead of returning a value. I keep the same 31-based combination and the same field order. Each field now adds 0 when null instead of dereferencing it. That way non-null objects hash exactly as before, and nothing that relies on current values shifts. I could use Objects.hash, but it changes the resulting numbers and allocates an array. Guarding each field inline is the smaller change.

I should check that equals treats null fields consistently, probably using null-safe comparisons. Otherwise two equal objects could still disagree on their hash codes. A test should build instances with each field null in turn and assert that hashCode does not throw. It should also assert that two instances with the same nulls produce equal hashes.